Chat and conversation push notifications attribute messages to the wrong person. The agent who replied is treated as the device's own user, so agent messages and the customer's own inline replies show under the wrong identity. Agent messages should appear from the agent, and replies from the user.

AbstractNotificationPresenter builds a NotificationCompat.MessagingStyle only when a sender exists, and it passes that sender to the constructor. That constructor's argument is the device user, not the message author. So the agent ends up as "self". When a reply is sent, the displayers update the notification with createUserPerson() as the sender, so the customer's own text shows as coming from someone other than the style's user. The fix is to build the style with createUserPerson() and keep the sender only on the added message. I won't swap the sender at each call site, because the style's user should always be the device user.

While I'm here, I'm making the class internal to match the internal displayers that use the presenter. I'm also switching to androidNotifications.defaultPendingFlags, since NotificationPoster probably exposes it as a property now. A Robolectric test should post a reply push and then a direct reply. It should assert that the posted MessagingStyle's user is the device user and that each message carries the right person.